Every network call in the 801z screens passes the request method to getNetDate as a bare 1. A reader cannot tell from the call that this means POST. Make the method explicit and readable at every call site. Sending behaviour must stay the same.

In this activity, the query method and the save method both call getNetDate with a literal 1 as the third argument. The last argument is 0 for the query and 4 for the save. The same pattern repeats across the other 801z activities. Some are built on BaseProgrammingActivity and some on BaseActivity, and they hit both "command?" and "devices?". The 1 is a magic number. Readers can tell the result tags apart only through comments that explain 0 and 4, and nothing explains the method code. I want a named POST at each call site. It should probably come from a base class or a shared interface, so both activity hierarchies can use it without qualification.

I will not switch to a separate method like postNetDate. That would mean touching the base class's dispatch, and it would widen the change. The key check is that POST equals 1, so the request goes out exactly as it does now. A test should confirm that the method value getNetDate receives is unchanged and that tags 0 and 4 still reach netSuccess.